Some locals in TradeListPresenter have names that say nothing, like `t` for the notification text and `compare2` for a time comparison. Readers cannot tell what these values are without tracing the code. Give them descriptive names and leave behaviour exactly as it is.

In the notify handler, `t` holds the notification content. When a click URL is present it gets a space and the `common_click_check` string appended, and then it goes to `view.setNotify`. Further down, in the loop over `tradeList`, `compare2` stores the result of `DateUtil.compareTime` between `currentData`'s and another trade's system time, using the pattern "yyyy-MM-dd HH:mm:ss". When that result is -1, the loop returns the index `i`. This comparison only runs when the business codes differ. The name `compare2` hints at a sibling comparison, but it does not say what is being compared.

I'll rename these to `notifyText` and `keptRowCompare`. This is a pure rename with no extraction or restructuring, so the logic, string concatenation, date format and the -1 check all stay the same. Each variable is local, so nothing outside its method is affected. The PayButtonView layout params are getting the same kind of rename. Existing tests should pass unchanged. If there are none, a quick check that the notify text and the returned index are the same before and after would be enough.